The class that sequences the app's startup and business popups no longer compiles against the current shapes of the shared response callback, the repository methods and the dialog classes it drives. These include the custom, order-taking, sign-tip, safeguards-agreement, new-gift and new-mission dialogs. Until it builds again, none of these popups can ship. It needs to build against those APIs as they stand today. Every popup, the order it appears in, its click tracking, its navigation target and its once-per-day or once-per-user gating should behave exactly as they do now.

The dialog manager issues a string of repository calls. Each one passes an anonymous IResCallBack and then decides which popup to show next: exposure, the X-page config, shut-shop and real-name deadlines, sign, operate, new gift, new mission, business prejudgement and the safeguards agreement. Today every callback is written as an interface implementation with no constructor call. Several also use nullable type arguments, such as IResCallBack<BusinessResponse?> and IResCallBack<BusinessResponse3?>. The compiler rejects both forms. The callback has to be instantiated with () and given non-null type arguments. The onSuccess parameters stay nullable, so the null checks in each body still make sense. Other callers in the project are making the same move.

The dialogs have drifted as well. CustomDialog and OrderTakingDialog register their callbacks through setOnBtnClickListener, not setOnClickListener. SignTipDialog names its methods onSure and onCancel, replacing onOk and onCancle, and its setData takes a non-null value. SafeguardsAgreementDialog.setUi also wants non-null. ShowNewGiftDialog's listener no longer declares onShow, so the empty override has to go. ShowNewMissionDialog's onClick now hands over a url String rather than the whole ConfigListBean. signAgreement reports a Boolean, not an EnsureAgreementResponse. The operate-dialog list probably has nullable elements now, because indexing it no longer gives a non-null item.

I want to keep this strictly mechanical and match each signature where it is called. Adding wrapper adapters or loosening the shared types would be the other route, but that spreads the problem into code that other screens already use in its current form. The listener bodies stay as they are. The sign dialog still cancels itself and opens businesstools/yunjuxing, and the agreement dialog still closes only after signing succeeds. In the mission dialog, the relative-URL rule carries over to the plain string. A url starting with "/" becomes BASE_URL plus the text after that first slash, and any other url passes through unchanged. The startsWith check on a non-null String replaces the old == true guard.

There are a few edges to watch. For the operate list, I pass showOperateDialog the list with nulls filtered out and read openState and image through safe calls. A null item then fails the openState check when the inner loop runs, which clears the flag. The indices still walk the unfiltered list, as they do now. For showSignDialog, the one visible caller only reaches it when data?.status == 1, so data!! is sound on that path. For showAgreementDialog, the data comes straight from getEnsureAgreement's onSuccess. A null body there would now throw where it used to reach setUi as null, so that caller still needs a look. In the mission dialog, whatever the dialog does when jumpUrl is null also needs checking, because the manager now only ever sees a non-null string.

Beyond this file, the same renames reach other screens. MyFragment uses the sign callback, the login listener and CustomDialog. WorkspaceFragment uses DialogSortUtils and CustomDialog. PersonelV2Activity uses QuickEntryDialog and the repository callbacks. Those need to line up too, or the module still won't build.

Tests should pin down the following. The module compiles. The sign popup's confirm button opens the yunjuxing page and its cancel button just closes it. A mission jumpUrl of "/a/b" resolves to BASE_URL + "a/b", and an absolute URL is passed through unchanged. The agreement dialog stays open when signAgreement errors and closes when it succeeds. An operate list that contains a null entry neither crashes nor shows the null item. The business prejudgement still calls onCheckSuccess for judgeRes up to 2 and shows a dialog above that.